The color helper used for alpha tints goes by an opaque name, `r0.v_2` with a method `b`. Anyone reading code like a card background at 0.92 alpha of "Surface" cannot tell what the call does. I want the helper referred to by a descriptive name across the UI code, so alpha-adjusted colors read clearly. Rendering should not change.

In this file the helper appears in two places, both applying an alpha to a theme color. One is the 116×198 card surface, which uses 0.92 alpha of "Surface". The other is the clipped rounded box background, which uses 0.75 alpha of "SurfaceVariant". Both call `v_2.b(alpha, color)`, and that name says nothing about what happens. Other files use the same helper: ViewUtils, ConnectionTestCardContent and ChoiceCard. ChoiceCard also constructs the type and makes arrays of it for gradient stops. So this is a project-wide rename and not a local alias. I'm pointing everything at `graphics.ComposeColor` with a `copy(alpha, color)` entry point. The name matches the familiar idea of copying a color with a new alpha. The argument order and the long return stay as they are, so call sites only change names.

Here I only need to swap the import and the two call sites. The rest of the project should end up with no references to `r0.v_2` at all. Any leftover would fail to compile, so a full build is the main check. A small test could pin down that `copy` keeps the RGB channels unchanged and replaces only the alpha. That holds, for example, at 0.92 and 0.75.